The snapshot view helper that loads post images and the author avatar calls Glide through single-letter methods and types, such as `i.a(...)`, `.c(...)`, `.b(...)` and `load.resource.a.b`. Nobody can tell what each call does, so the image and avatar loading cannot safely be read or changed. Other image-loading views are being moved to Glide's named API at the same time. This helper should use the same named API and keep its current behaviour: the same placeholders and error images, no animation for pictures, a circular avatar, full disk caching, and the same listener callbacks.

Today `loadImage` and `loadAvatar` rewrite the URL with `ImageUrlBuilder.buildUrl` for the target view. Each then chains a series of single-letter calls on `com.bumptech.glide.i`. The listener type is `RequestListener<String, com.bumptech.glide.load.resource.a.b>`. The avatar path also pulls a `BitmapPool` through `i.a(APP.getInstance()).a()` and wraps a `jp.wasabeef.glide.transformations.a` in a `Transformation[]`. The behaviour is only recoverable from the argument types: a `DiskCacheStrategy`, the listener, drawable resources and the `ImageView`. The no-argument `.a()` and the transformation class are unclear.

I am converting `SnapShotView.displayPictureWithListener` and `displayAvatarWithListener` in the same pass, and they use the same chains except for the first call. So I map them the same way everywhere. `with`/`load` start the chain. The bare `.a()` becomes `dontAnimate()`. `.c`/`.d` become `placeholder`/`error`, with the existing drawable ids kept. The strategy call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, the listener call becomes `listener`, and the final call becomes `into`. The pool comes from `Glide.get(...).getBitmapPool()`. The transformation becomes `bitmapTransform(new CropCircleTransformation(pool))`, which probably matches the circular avatar this code already draws. The listener type becomes `GlideDrawable`. I use `bitmapTransform` rather than a hand-built `Transformation[]`. It states the intent directly and matches `SnapShotView`.

This does change the method signatures. Any listener objects built in this helper, such as whatever increments `loadedCount`, must now be typed against `GlideDrawable`, so their declarations need a look. Any now-unused import of `Transformation` here should also go. `ImagePagerFragment.isLongPicture` is moving to `GlideDrawable` as well. Shared listener classes that feed it therefore need to agree on that type.

A test should confirm four things. Both methods still call their listener on success and on failure, so the loaded count still advances. Picture loads show the picture placeholder on error. Avatars show the avatar placeholder and render circular. Disk caching stays at `ALL`, and the URL is still rewritten per view before loading.